Screens launch EpgActivity, VideoView_TV and other activities with bare integers for the "type" extra, such as 0 or 1. Nothing ties those numbers to what the receiving activity means by them, so callers can easily drift out of sync. Each launch should state its mode by name, and behaviour should stay exactly the same.

In HomeChannelFragment's click handler, tapping the channel image opens EpgActivity with type 0 plus the channel id and name. The other branch opens VideoView_TV with the second livetv_url entry, the channel id and type 1. A reader can't tell what 0 or 1 mean without opening the target activity. The same numbers mean different things in different targets: 1 is an event list in EpgActivity but TV playback in VideoView_TV. I'll point each call at a named constant on its own target class, EpgActivity.EPG_LIST and VideoView_TV.TYPE_TV. I won't use a shared enum or a single constants holder, because each activity owns its own set of modes.

The constants have to keep the old values, 0 and 1 here, because the receivers probably still switch on raw ints. The same cleanup runs through the other fragments that launch these activities. A test should check that the extras the intent carries are unchanged: type, channel id, name and url.